The Tencent map marker helper carries an unclear name, addMarker6, that says nothing about its purpose. Callers in the map fragment, marker handler and cluster manager are hard to read as a result. Give it a descriptive name and keep the behaviour exactly as it is.

Today the helper in the marker2 package, addMarker6, takes the TencentMapFragment, a FinMarker and optional MarkerOptions, and returns a Tencent Marker. TencentMapFragment.addMarker calls it after removing any existing marker with the same id. TencentMarkerHandler calls it when an old marker exists, and TencentClusterManager.addItemMarker calls it for cluster items. The numeric suffix is unclear and gives readers no hint of what the function does. createMarker describes what it returns. I am keeping the signature, the default null options and the body unchanged, so this is purely a rename.

Every import and call site has to move together or the build breaks. That means the fragment's import and its addMarker body, plus the handler and the cluster manager. I will search the project for any remaining addMarker6 references. No behaviour changes, so compiling is the main check. Existing marker and cluster tests, if there are any, should pass unchanged.